The JavaScript bridge classes use names that are hard to read. The singleton field is called `inf`, the parsed request in `handleMessage` is called `objects` even though it holds a single JSON object, and the reflection calls spell out `java.lang.reflect.Method` in full each time. The same `inf` naming shows up in the other bridge interface too. I want these names to say what the values are, so the bridge code is easier to follow and maintain, and I want no change in behaviour.

At present `LocalWebInterface` keeps its lazily created singleton in a static field named `inf`. `getInstance` builds it once from the activity and web view and then returns it. In `handleMessage`, the incoming string is parsed into a `JSONObject` named `objects`, and the `id`, `method` and `params` values are read from it. The method named in the message is then found by reflection with `getDeclaredMethod` and invoked, either with just the id or with the id and a `String[]` of params. Both of those branches write out `java.lang.reflect.Method` in full.

This is only a naming cleanup. I will rename the field to `instance` and the parsed message to `request`, since it is one request and not a set of objects. I will also import `java.lang.reflect.Method` so the two lookups can use the short name. One thing to check before adding the import is whether `Method` already refers to anything else in this class, because an existing `Method` there would clash with it. The string local called `method` differs in case from the type, so it is not a problem. I am keeping the singleton logic and the reflection dispatch exactly as they are, because changing behaviour is not what this task is about.

`AirSeoulInterface` has the same `inf` pattern, so I will rename its field to `instance` as well, to keep the two bridges consistent. Both fields are private, so no outside code should break, though a quick search for `inf` is still worth doing. Any test should simply confirm that `getInstance` still returns the same object on repeated calls, and that `handleMessage` still sends calls with and without params to the right methods.